The reimbursement detail view and the REST helper have misspelled or misleading identifiers. Examples are a private download task class named DownloadFileAsnyc, a variable reRQItems that holds reimbursement bill details, a local savaPath, and a method downLoadPost1. These names make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the reimbursement detail wrapper, the response data is parsed with JSONUtils.fromJson into a List<T_OPR_ReimbursementBillDetails>. The result is stored as reRQItems, which tells a reader nothing about what it holds, and then goes to adapter.setListItem. The attachment picker dialog starts a private AsyncTask subclass spelled DownloadFileAsnyc. I am renaming the list to billDetails and the class to DownloadFileAsync. The class is private and only instantiated in the onClick handler, so that is the only reference to update in this file. The local list is used once, by the adapter call.

This is purely a rename. The parsing, the adapter call and the AsyncTask behaviour stay exactly as they are. In the REST class, downLoadPost1 becomes downLoadPostString and savaPath becomes savePath. The public method rename means every caller of downLoadPost1 must be updated in the same change, so I need to search for them. The "/Assitent/att/" directory string looks misspelled too. It names a real location on storage, though, so I leave it alone. No new test is needed; a compile and the existing download flow can show whether anything regressed.